The button content lambda that draws the "lets_begin" label does not build against the project's real dependencies. It imports types and helpers that are not part of the Compose, Wear Compose Material or Kotlin runtime libraries, such as a `ButtonScope`, a `StringResources.resolve` helper, a `ColorTokens` colour and a `GameState.Text` call. It also reads theme values through unclear fields like `MaterialTheme.a` and `.i`. I want the button to compile and show the localized "lets_begin" text in the button's body typography, so the start button works again.

Today `ButtonTextComposable.invoke` casts its first argument to `layout.ButtonScope` and takes a `runtime.Composer`. It keeps the usual skip check: if `(intValue & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it resolves the string through `StringResources.resolve` and calls `GameState.Text` with a long positional argument list and `ColorTokens.buttonTextColor`. The style comes from `MaterialTheme.b(composer).i`. None of these names resolve to real library APIs, so the class cannot compile. The same goes for `ButtonDefaults`, which wraps this lambda in a `ComposableLambda`, and for sibling files using placeholder runtime helpers.

I will point everything at the real APIs. The receiver becomes `RowScope`, which is probably what the Wear `Button` content slot passes. `Composer` and the Kotlin function and `Unit` types come from their real packages. The string goes through `StringResources_androidKt.stringResource(R.string.lets_begin, composer, 0)`. I could spell out the full `Text` call with its default masks, but I'd rather go through the project's `ComposeCalls.text` helper. That helper still needs a check that it exists with the matching signature. What the `.i` field meant is unclear, so I'm taking `getTypography(composer, 0).getBody1()`. For the colour I'm using `ComposeCalls.white()`, the same choice as `ButtonTextLambda`, so both buttons look alike.

The null-scope check and the skip branch stay as they are. The changed flags passed to the text call drop from 384 to 0. This probably only affects how much the call can skip, not what it draws. `ButtonDefaults` has to move to `ComposableLambdaKt.composableLambdaInstance` with the same key, -1041347514. A test should check three things: invoking with a non-skipping composer renders the "lets_begin" string, the skip branch draws nothing, and a null scope throws before anything is drawn.